The history chapter screen and the episodes tab no longer build against the shared chapter adapter, whose empty-list check has become a method. Both screens should compile again and keep the same loading behaviour: a full-screen loading view only for an empty list, and a load-more footer reset on fresh loads.

While a load is in progress, `HistoryChapterFragment` reads `chapterAdapter.isListEmpty` as a property. It uses that value twice: to decide whether to call `showLoadingState()`, and as the empty flag it passes to `loadMoreAdapter.updateLoadState(false, …, false)` when the load is not a load-more. The adapter probably now exposes the check as a function, so property-style access no longer resolves. The simplest fix is to call `isListEmpty()` at both sites. I could add a property back on the adapter so callers stay untouched, but two forms of the same check would drift apart, so I'll follow the adapter's new shape.

`EpisodesTabFragment` has the same pattern on `lastChapterAdapter` and needs the same edit. It also moves from `AudioClientManager.getCurrentAudio()` to the `currentAudio` property. Other callers of these members still need a look. No logic changes. A test should check three things. With existing rows, a reload does not show the loading view. With an empty list, it does. A first-page load passes the correct empty flag to the footer, and a load-more leaves the footer alone.